When an interstitial ad is abandoned, either because the loading timeout fires or because the activity is destroyed, the Facebook interstitial is only dropped by reference and is never released. A loading dialog can also still be showing as the activity goes away. Across several activities, abandoned ads should be released properly, and no dialog should be left attached to a destroyed activity.

In MyCreationActivity, onDestroy currently removes the pending adRunnable from adHandler and then sets fbInterstitialAd to null without calling destroy() on it. The timeout path is the same: when adProgressDialog is showing, it dismisses the dialog and nulls fbInterstitialAd. The SDK object is never told to let go of its resources and listener, and onDestroy never dismisses adProgressDialog. A dialog that is still showing probably leaks its window once the activity dies. I call destroy() right before each nulling, since nulling alone only stops our own show() and does nothing for the SDK. In onDestroy I also dismiss the dialog when it is non-null and showing.

The same pattern lives in MainActivityVP, S_SecondSplashActivity and S_ExitActivity, and the fix has to match there too. In the timeout branches the ad field should still be non-null at that moment, but that is worth a check. A test should destroy the activity while the dialog is visible and expect no leaked window. It should also confirm that an ad which loads after the timeout is never shown.